The repository's `generateShareLink` returns a stream type named `m_2`, imported from an unclear package `gr`. This leaves the return type opaque to callers and reviewers. It should return a standard RxJava `Observable`, consistent with the offerwall API layer it wraps, so callers can reason about it and compose it normally.

Right now `generateShareLink(adId, target)` declares a return type of `m_2<ShareLinkResult>` and passes straight through to `OfferwallApi.shareLink`. `m_2` comes from the `gr` import, and its name says nothing about what it is. The API layer, including `shareLink`, `ApiSchedulerBase` and the other API objects, is moving from `m_2`, `q_2` and the `jx` types to `io.reactivex.Observable`, `ObservableTransformer` and `okhttp3`. The repository has to follow, or its signature no longer matches what it returns.

The fix is to swap the `gr.m_2` import for `io.reactivex.Observable` and change the return type to `Observable<ShareLinkResult>`. The body and the `@Throws(JSONException::class)` annotation stay as they are. One thing needs a look: `shareLink` is declared as `Observable<Any?>`, and the repository returns it as `Observable<ShareLinkResult>`. I should check how that conversion compiled before and confirm it still does. Callers subscribing to the result probably need the same type renames. A test should check that the method's result is an `Observable` that emits from the API call.